The ad listener callbacks are named inconsistently across the app. BaseAdActivity overrides onSuccess(boolean), onDismiss, onFailed and onLoad, while the dialogs use onLoaded, onAdClosed, onLoadError, onShowError, onAdShown and similar. The same events go by different names depending on where you look. The shared AdListener is moving to one vocabulary, and the splash config key lookup is moving out of AdConfig2. BaseAdActivity has to follow both moves. Until it does, its overrides will stop compiling, or stop being called. Its load, close and failure behaviour must stay exactly as it is now.

BaseAdActivity has several AdListener subclasses that hold a weak activityRef. One overrides onSuccess(boolean isFullScreen) to set adLoaded. One overrides onDismiss, which reads the SPLASH config and returns early when StepApp.syncAgreementState() is true. Two override onFailed(AdError) to log. One overrides onLoad(String adType) to set adFailed. Near the end of the file, two anonymous listeners, one passed to loadAdWithListener and one set on the built LoadAd, override onSuccess(boolean) and only call super.

The base AdListener is being renamed to onResult(boolean), onClose(), onFailure(AdError), onSuccess(String), plus onShow, onClick and onError. Every override here has to match. Otherwise the @Override annotations will fail to compile, or a method will silently never be invoked. The config key moves to ConfigKeys.ConfigKey, so the SPLASH lookup in the close handler changes to match, the same way the red packet dialogs change their SINGLE and rewardKey lookups.

The awkward part is that onSuccess keeps existing but changes meaning. It used to take a boolean and now takes the String adType that onLoad used to take. I have to rename the boolean ones to onResult first and then the old onLoad to onSuccess, so the two are not mixed up. Mixing them up would set adLoaded and adFailed from the wrong events. I keep the method bodies exactly as they are, including the SPLASH read, the agreement check and the flag assignments. Only the signatures move. I could add deprecated shims in AdListener with the old names, but that keeps two names for each event, which is the very split this work is removing. AdManager's new getInstance delegating to AdManager2 is a separate concern.

Other listener subclasses across the project probably need the same rename. The red packet dialogs and AdManager are already handled, but anything still overriding onDismiss, onFailed or onLoad needs a look. A test should check that a successful load leads to onResult and sets adLoaded. It should check that onSuccess(String) still sets adFailed as before, and that onClose still reads the SPLASH config and returns early when the agreement state sync returns true. It should also check that onFailure(AdError) is reached and logs for both failure listeners.